Screen-density conversions are scattered across several helper classes: DensityUtil, DensityUtil2 and DensityUtils. These are used inconsistently in form items, list items and activities. All callers should go through the single helper, DensityUtil3, so behaviour is uniform. The split-line form item should also let callers set the line colour fluently.

SplitLineItem converts its height with DensityUtil2.dpToPx. A height of -1 is mapped to dpToPx of 0, which gives a zero-height line. Any other value is treated as dp and converted. Other files do the same kind of work through DensityUtil, DensityUtils or DensityUtil2, and HomeActivity already imports both DensityUtil2 and DensityUtil3. The goal is one helper, so I am moving SplitLineItem's two dpToPx calls to DensityUtil3.dpToPx. I am not adding another wrapper. DensityUtil3 probably needs a look to confirm that it exposes dpToPx, toPx, dp2px, getScreenHeight and getStatusBarHeight with the same results as the old helpers. Otherwise line heights and the layouts in the other files would shift.

While I am in this class, I am adding lineColor(int) as a fluent alias that returns setColor(color). This assumes setColor already returns a SplitLineItem, which I still need to check. A test should pin down two things. Both the -1 case and a positive height should give the same pixel sizes as before, and lineColor should set the colour and return the same instance.